The deck import helper class mixes deck import and export code with a pile of unrelated view, animation, task, theming and billing helpers. Several of these reach into internal classes of jsoup, commons-lang and other libraries through fields and classes with unclear single-letter names, such as the hand-driven HTML tokeniser in stripHtml and the JSON unescaper in extractDeckName. This breaks on any library update and is hard to read. The class should hold only the import, export and small generic helpers, use the libraries' public APIs, and keep its present behaviour for HTML stripping, deck names and transactions.

Today stripHtml removes the [sound:…] markers and then builds a jsoup document by hand. It sets fields on a tree builder and a tokeniser, pumps tokens until EOF, and walks the node tree with a visitor to collect the text. extractDeckName unescapes the second matched name in the decks JSON with a translator of unclear type, f.a.a.a.b.a.b_2, whose method is simply called a. The stream-closing helper attaches the close error through d1.a.a. The three import routines open and close their transaction through beginTransaction2 and endTransaction2 on DatabaseHelper.

All of this depends on the inner layout of the libraries, not on their contracts. Any version change can rename or reorder those fields and break import without warning. The class also carries helpers that have nothing to do with decks: elevation and RTL checks, a circular-reveal animator, awaiting a task, window-inset padding, color state lists, overlay lookup, shape appearance and a purchase-verification routine. Each pulls in more of these opaque types and imports, plus the static localSharedPreferences field. I will delete them. Before I do, I need to confirm that nothing in the project still calls them, and move anything that is still used to a class where it fits.

For HTML, Jsoup.parse(input).text().trim() does what the manual loop was after, through the public API. I could keep the tokeniser and only tidy the names. But it would stay tied to library internals, which is exactly the problem. For deck names I use StringEscapeUtils.UNESCAPE_JSON as a CharSequenceTranslator and call translate(escapedName, index, writer). I keep the existing character-by-character loop, including writing the raw character through when nothing is consumed, so the behaviour stays the same. I could have called the single-argument translate on the whole string, but the loop already handles the fallback. Suppressed close errors go through Throwable.addSuppressed, the standard mechanism.

On edge cases: the sound markers are still removed before parsing. A null input already failed at replaceAll, so nothing changes there. Jsoup's text() normalises whitespace, and I should check that the old visitor gave the same spacing between block elements. Otherwise imported fields could differ slightly. In extractDeckName the null-name path and the requirement for a second match stay as they are. Escapes such as \uXXXX, \" and \/ must still decode the same way.

Other code has to follow. DatabaseHelper must offer beginTransaction and endTransaction with the semantics the old numbered methods had, and every other caller of the old names needs updating. The imports shrink to what remains. The activities that use this class, such as ListDictionariesActivity calling exportDeckToWriter and the importers, have to compile against the smaller surface. That includes EditEntryActivity, which also uses this class. Helpers such as findContentView and getRequiredThemeValue stay where they are.

Tests should pin down several things. stripHtml needs cases with nested tags, entities, line breaks and sound markers, and its output should match what it produced before. extractDeckName needs a decks JSON whose second name holds unicode and quote escapes. An import that throws partway should show that the transaction is still ended in the finally block. A stream whose close also throws should surface the original error with the close failure attached as suppressed.